The view-binding classes in the databinding package look up child views through a project-local `ViewFinder` helper. It is imported from `views` in some bindings and from `bindings` in others, such as the conversation screen. The favorites screen binding is one that still uses it.

These binding classes should look up child views through the standard AndroidX view-binding lookup, the same as the library expects. That removes the dependency on an ad-hoc helper whose package is not even consistent across the bindings. Behaviour has to stay the same: each view is found by its id, and a missing view is reported the same way as before.

In the favorites binding, the `bind` method fetches btnDelete, clNoFavrite, imgNoFavorite, the two native ad containers, rvFavourite and toolbar. It does this one by one with `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of the labelled `missingId` block on the first null. `ViewFinder` is imported from `views`, while the conversation binding imports a class of the same name from `bindings`. That mismatch is the real problem. The bindings depend on a helper whose location isn't even agreed on, when `androidx.viewbinding.ViewBindings` already offers a `findChildViewById(View, int)` lookup built for generated bindings.

My fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. The ids, casts, null checks and `break missingId` flow stay as they are. I'm not moving the one helper into a common package, because that would keep a custom lookup around. I'm also not switching to plain `rootView.findViewById`. The AndroidX helper is probably what generated binding code normally calls, and it may differ in how it walks the hierarchy, so staying with the library call keeps the bindings aligned with the rest of the toolchain.

Other bindings need the same edit, including history, conversation and dictionary, plus more beyond those. I also need to check that the viewbinding artifact is actually on the module's classpath; otherwise the import won't resolve. Once every binding has moved, the local `ViewFinder` classes in `views` and `bindings` should have no callers, and I still need to check whether anything else uses them before deciding to remove them. A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a missing id still takes the `missingId` path and reports that id's resource name.